AlertService crashes when the driver is still inside the small area of the last camera that triggered an alert, and no other camera can be found as the next closest. Instead of crashing, the service should carry on as if no nearby camera exists.

When the last camera inside the small area has the same address as `closest`, the code asks `checkNextClosestCamera` for the next nearest camera. It then calls `calculateDistance` on `nextClosest.getAddress()` without checking the result, and compares the boxed `Double` against `cameraLargeRange`. If there is only one camera, or none qualifies, `nextClosest` is probably null, and the service throws a NullPointerException. That kills location alerting.

The smallest fix is to let the distance be null when there is no next camera, and to add a null check to the range condition. That way the missing-camera case takes the existing else branch, just like a camera that is too far away. Returning early would skip whatever that branch does, so I avoid it. A test should feed a single-camera store with the driver inside its small area and check that no exception occurs and the else path runs.